The generated-style binding class for the discover blog item no longer fits its base class. The base binding now exposes its fields as `blogItem` and `nameView` rather than `mBlogItem` and `mNameView`. The subclass should compile against that base again and bind the blog item's name text as before. It should also accept the blog item when it is set generically by variable id, the way the other item bindings in the project now do.

Right now `BlogItemBinding` reads `mBlogItem` in `executeBindings`, writes it in `setBlogItem`, and touches `mNameView` both in the constructor (clearing its tag) and when pushing the name text. The base `DiscoverBlogItemBinding` probably has the fields renamed to `blogItem` and `nameView`, matching what I'm doing in the sibling bindings (`statusView`, `viewModel`, `item`, `checkBox`). So I switch every reference to those names. The dirty-flag logic, the `3L` mask and the `setText` call stay as they are. The class also lacks `setVariable` and `onFieldChange`. They are likely abstract on the base binding now, and they're needed so generic adapters can set variables by id.

I keep `setVariable` the same shape as the other bindings. It routes id `1` to `setBlogItem`, casting to `DiscoverBlogItem`, and returns false for any other id. Id `1` should be checked against the project's BR-style id table. A wrong id would silently leave the item unset, and only the false return value would show it. `onFieldChange` returns false because the blog item isn't observable here. A test should set the item via `setVariable(1, item)`, run pending bindings, and check that `nameView` shows the name. It should also check that an unknown id returns false, and that a null item clears the text.